Two problems on the stores list screen need fixing. If the system's location-permission request is interrupted (for example, the screen is recreated) and returns no results, the list still loads, but choosing a city in the filter should narrow it even though there is no location fix and no map yet. Picking Makati should leave only Ayala Triangle and Legaspi Village. Also, pulling to refresh after the first fix should not leave the screen listening for location updates once it rechecks permission. Today that wastes battery and can reorder the list unexpectedly.

I can't be sure yet how the list screen handles each path, so I'll reread StoresListActivity with two flows in mind. In the first, onRequestPermissionsResult arrives with request code 102 and empty permission and result arrays. That is what Android sends when the request is interrupted. The handler probably reads the first grant result or treats the empty case oddly. Filtering by city then probably depends on state that only exists once a fix has arrived or the map is ready, so a city with coordinates like Makati may not narrow the list at all.

The cause I suspect is that city filtering is tied to the map or the current location. A city that has its own coordinates shouldn't need either. I could wait for a fix or put up the map early, but there may never be a fix after an interrupted request. The filter should work from the store data and mCities alone, with the map only adding to it when it exists. The handler should also treat empty arrays as "no answer" without crashing and still load the list.

The second flow is pull-to-refresh through mOnRefreshListener. After a short delay the screen rechecks permission and asks for location updates again. After the first fix the screen probably stops updates, but the refresh re-registers mLocationListener and nothing removes it afterwards. I'd rather make whatever handles the first fix stop updates on every request, not just the first one, than stop refresh from asking at all. Refreshing should still be able to get a new position, so the request stays and the listener is removed once a fix lands. I'll check that the remove call uses the same listener instance that was registered.

Edge cases to watch: a refresh before any fix has arrived, repeated refreshes that could stack delayed rechecks, and the filter dialog opening before mCities is loaded.

For the tests, I'll add two cases to StoresListTest. The first opens the list, sends the empty permission result, and waits until rows exist and mCities is set. Then it opens the filter, taps the second option, and asserts the rows are exactly Ayala Triangle and Legaspi Village. The second uses openList, calls the refresh listener, idles the main looper for one second and then fully, and asserts that the listener set on LocationServices.FusedLocationApi does not contain mLocationListener. It reads that set reflectively, so I need to confirm the test location API exposes mListeners. It also needs the SwipeRefreshLayout, LocationServices, Duration and Set imports, and a field helper that can return typed values.